The hand-maintained Moshi JSON adapters import Moshi's internal `Util` under the alias `MoshiUtil`, and in at least one file they also import `Types` under the alias `ParameterizedTypes`. No name clash requires these aliases, and they make the adapters read differently from standard Moshi-generated code, which refers to `Util` and `Types` directly. I want every adapter to use the plain names so the files stay consistent and easy to compare with generated output. Behaviour must not change in any way.

Each adapter now imports `com.squareup.moshi.internal.Util as MoshiUtil`. It calls `MoshiUtil.unexpectedNull` when a non-null field arrives as explicit JSON null. It calls `MoshiUtil.missingProperty` when a required key such as "type" is absent once the object is built. It passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` for the synthetic defaults constructor. In `EOSNotificationConfigResponseJsonAdapter`, `Types` is aliased to `ParameterizedTypes` for `newParameterizedType`. Nothing in these files seems to define another `Util` or `Types`, so the aliases add indirection without solving a clash.

I will drop the alias clauses and rename every call site to `Util` and `Types`. One alternative is to keep the aliases and only document them, but that leaves the files different from generated adapters for no benefit. A static or wildcard import of the members would be terser but would also stray further from the usual shape. This is a pure rename. The `mask` checks, such as `-1023` and `0xfffffffb`, the constructor caching, and the arguments passed to `newInstance` all stay as they are. I also leave the existing comments about null versus missing semantics untouched.

The risk is a leftover `MoshiUtil` or `ParameterizedTypes` reference in one of the other adapters, which would fail to compile. I will grep the whole project for both alias names after editing, including files I don't open. I also need to check that no file already imports a different `Util` or `Types`, because removing the alias there would cause ambiguity. For tests, the existing adapter round-trips should still pass unchanged. Those tests should pin down three things: an explicit null "type" throws unexpectedNull, a missing "type" throws missingProperty, and partial JSON still gets its defaults through the marker constructor.